The poll result screen keeps sending periodic refresh requests after the activity is destroyed by any route other than the two back paths, for example when finishing or when the system tears it down. These requests should stop whenever the screen goes away, so work is not wasted and nothing runs against a dead activity.

PollResultScreen runs its refresh requests on a single-thread ScheduledExecutorService. The field comment says it is shut down only on the two back paths, and onBackPressed calls scheduler.shutdown() after super.onBackPressed(). If the activity is destroyed any other way, such as through finish() elsewhere, a configuration change, or the system reclaiming it, the scheduler keeps firing. That leaks the thread and the activity it references, and it probably touches views that no longer exist.

I'll override onDestroy to call scheduler.shutdown() before super.onDestroy(), and update the field comment to match. Moving the cleanup entirely into onDestroy would also work, but I'll keep the back-path calls so refreshes stop right away on back. Calling shutdown twice on an executor is harmless, so going back and then being destroyed is fine. I still need to check that scheduler is always set before onDestroy can run. If it is created later than onCreate, it may need a null check. A test should destroy the activity without pressing back and assert that the scheduler reports isShutdown.